The Library1 test class has gathered some dead weight. It imports DailyNewAdapterR, which nothing in the tests uses. Its loadAll helper takes the activity as a parameter but never reads it. Inside the loop that reads each card's title there is also a wait whose condition is always true, so it does nothing. This noise makes the helper harder to read, and it suggests the screen or that extra wait matters when it doesn't. I want the test file trimmed to what it actually relies on, with every test still checking the same behaviour.

The helper loadAll(Activity screen, RecyclerView list, String endMessage) keeps scrolling the list to its last item until message() equals the end message. Then it goes through each adapter position, scrolls to it, waits for a view holder, and reads the title TextView. The screen argument is never used anywhere in that body. The scroll uses the list itself, and the message comes from a static message() helper, so the parameter only adds clutter to every call site.

In the per-position loop there is a Wait.until(() -> true) right after scrollToPosition(i). Its condition holds immediately, so it cannot be what makes the loop reliable. The wait that matters is the next one, which waits until findViewHolderForAdapterPosition(position) is non-null. I am assuming Wait.until returns as soon as its condition is true. That is probably how it works, but I want to look at Wait briefly to make sure the first call does not also do some hidden idle sync or a main-looper pump. If it did, removing it could subtly change timing. If it is a plain poll, the call is dead and can go.

I am dropping the parameter rather than starting to use it somewhere, because nothing in loadAll needs the activity. The list's adapter and the global message are all it reads. Keeping an unused parameter "for later" would only mislead readers. The import of DailyNewAdapterR is unused in this class, so it can go too. DownloadAdapter and the other imports stay. I do not want to remove other Activity-typed helpers or the Activity import without checking that they are still used elsewhere in the file.

Every caller has to follow the new signature. That means categoryShowsItsBooksPageAfterPage, searchListsTheMatchingBooksOnEveryPage (twice), the test that clicks the first book after loading, and searchWithNothingSaysNoMoreBooks (twice). Each passes only list and "No More Book!". The screen locals stay, because those tests still use screen for findViewById, search(screen, ...), and getTitle(). I will search the whole project for any other callers of loadAll, since it is package-visible static and another test in the same package could call it.

The tests are not meant to change what they assert. They still check that category and search results match the Catalogue titles in order, and that an empty search yields nothing. What I need to confirm is that they compile and keep passing, especially the ones that scroll through several pages. That is where the removed no-op wait would show up if it secretly affected timing.